The custom text view fills its whole area with a solid rectangle instead of drawing just an outline around the text. When the view is very narrow, the font-size fitting can also misbehave. The view should show a border with readable text, and fitting should stay sane at small widths.

In onDraw I build a Rect from the view's width and height and draw it with a fresh Paint. A new Paint defaults to FILL style, so drawRect paints a solid block where an outline was meant. Setting the style to STROKE before drawing the rectangle gives the border. The same Paint object is then reused for the text, so I have to switch it back to FILL before drawing text. Otherwise the glyphs would be drawn as hollow outlines. Using a second Paint would also work, but resetting the style keeps the current structure.

The fitting loop estimates prevHeight by dividing by (viewWidth1 - 20.0F). When the width is 20 or less, that divisor is zero or negative, so the estimate becomes infinite or negative. A negative value never reaches the exit condition, and the loop probably keeps growing the size. I add viewWidth1 <= 20 to the exit test so the loop backs off one step and stops. A test should check a tiny width, a normal width, an outlined rectangle, and filled text.